In the stock detail news view model, the code that builds the institution-forecast section and the keyword/viewpoint section parses each response into a local JSON object, and both locals carry the same generic name, jsonObject1. It is hard to tell which response a line is reading from. Give each parsed response a name that says what it holds, with no change in behaviour.

Right now the method parses forecastResponse into a JSONObject called jsonObject1. It reads "code" with optString, and when that equals "0" it pulls "data" and fills institutionPredict with org_num, con_eps_y1, con_eps_yoy_y1 and more. A few lines later it does the same with keywordResponse, again into a local called jsonObject1, then reads default_system_keyword from its data for the three-label string. The two are in separate if blocks, so the reuse compiles. But anyone reading or editing the second block can easily think it still holds the forecast payload. A copy-paste slip between the blocks would also be easy to miss.

I am renaming the two locals to forecastJson and keywordJson, each after the response it comes from. Pulling the parse-and-check-code logic into a helper would also remove the duplication. That is a bigger change, though, and the two blocks go on to read quite different fields, so I am keeping this to names only. Every use inside each block has to be updated, meaning the code lookup and the data lookup. Nothing else should refer to these locals, since they are scoped to their blocks. Behaviour should not change, so there is nothing new to test. Any existing check that the forecast card and keyword labels still fill from a "code":"0" response should still pass.